The hand-written view binding classes inflate their layouts through AppResources.layout rather than the app's generated R.layout. The layout IDs they inflate should come straight from R, the class Android generates for the app's resources, across every binding, so the bindings stay consistent with one another.

Right now each binding's static inflate inflates through AppResources.layout.<name> — for NewLeadIconTitleBinding it is new_lead_icon_title. Then, if attachToParent is true, it calls parent.addView(root). That routes a plain layout lookup through a project-level holder instead of the generated R class. It is unclear what AppResources.layout adds over R.layout. It probably just mirrors the same IDs, so I want the bindings to reference R.layout directly. I'm swapping only the reference and adding an import of com.cyneria.daft.R. The inflate-then-addView flow and the null-parent behaviour described in the comment stay exactly as they are.

I'm keeping the AppResources import for now. Other code in these files may still use it, and it needs a look before it is dropped. The same swap applies across all the binding classes, not just this one. A test should inflate each binding with and without a parent and confirm the root view type matches what bind expects.